The screenshots that the Robolectric test captures are meant to show views with their animations already running. Today they do not: the second draw comes a second after the first, yet animated views still look as they do at their first frame. Each screenshot should show the state a second into the animations, so that the saved images match what a user actually sees.

Right now the screenshot helper draws the view into a bitmap once to start its animations. It then idles the main looper for one second and draws again. Idling moves the Robolectric clock forward, so SystemClock.uptimeMillis() changes. But view animations read the time from the window's drawing time in the view's attach info, and that value is probably only refreshed on a real traversal. Because we call view.draw ourselves, the drawing time stays where it was, and the second draw computes the animation at the same instant as the first.

My fix is to fetch mAttachInfo through ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis() right before each draw. I could add a separate set-time call in front of each of the two draws, but a two-pass loop is tidier. Each pass idles for `draw` seconds, which is zero on the first pass and one on the second, then stamps the time and draws. If the view is not attached, mAttachInfo is null, so I guard against that and simply draw as before. The early return for a zero width or height stays. The reflection depends on field names that are internal to Android and could change, and this should be checked against the SDK the tests run on. To test it, capture a view with a one-second animation and check that the image shows it partway through rather than at its start.